Analytics event names and page-refer flags are scattered as short string literals across the app, like "pmc", "fts", "pfbc", "pfpoint" and "pfcommon" in the feedback center screen. Nobody can tell what these codes mean at a glance. A typo silently produces a new event that the reporting side never recognises. The same flag repeated in several places can drift apart. I want every event name and refer flag in the app defined once, with a readable name, and referenced from there. The values sent must stay exactly the same.

Right now the feedback center screen passes raw literals to Analytics.getInstance().event(...). It sends "pmc" when opened from a poll push message with a positive id, and "fts" with from/to indexes on page change. It hands "pfbc" to FeedbackActivity.invoke as the caller's refer. getRefer returns "pfpoint" or "pfcommon" depending on the current ViewPager item. The same pattern appears in the base activity, the player, the share code, list adapters, the feedback screen and history. Some codes repeat, such as "ldw" in two adapters and "pfb" used both in FeedbackActivity's send event and its getRefer.

I'll collect these into one AnalyticsInfo class in the headline package and make each call site use its named constant. A per-class set of private constants would still leave duplicates like "pfb" and "ldw" free to diverge. One shared place also lets someone check the full event vocabulary. Where a refer is built inline, as in "refer:pltop" or "refer:pfb", I keep the "refer:" prefix at the call site and swap only the flag part. The flag constant then matches what getRefer returns elsewhere. Some constant names carry an "EVNET" misspelling. That is cosmetic, but callers must use the name exactly as declared.

The main risk is a value mismatch. Each constant has to hold exactly the old literal, or analytics reporting breaks with no visible error. A simple test should check every constant against its prior string: "pmc", "fts", "pfbc", "pfpoint", "pfcommon", "pfb", "ldw", "sv", "sva" and so on. I still need to sweep the rest of the codebase for leftover literals.